The settings-launch runnable reaches straight into SplashActivity's settingsLauncher field. Once that field is no longer directly reachable from outside the activity, this code stops compiling or breaks. It should launch the settings screen through the activity's public accessor, with the same behavior in both branches.

In LaunchIntentRunnable both branches of the switch, the explicit case and the default, do the same work. Each builds an Intent with ContentFormatter.createIntent(activity, 2, null) and hands it to the activity's settingsLauncher by reading the field directly. That ties the runnable to the field being visible from outside SplashActivity. The activity probably now keeps the launcher behind a getter, for example because it is declared as a property, so direct field access no longer resolves or is no longer meant to be used.

The smallest fix is to call getSettingsLauncher() in both branches and leave the intent construction and the return as they are. I'm not restructuring the duplicated branches, because that would be a separate change. SplashActivity still needs a look to confirm that getSettingsLauncher exists and returns the same launcher instance. A test should confirm that running either branch launches the settings intent exactly once.